On the buy list screen, tapping the search field resets the filters, and the Cancel button starts a search. The two actions are swapped. The search field should run the search and Cancel should reset, so that each control does what its label and position suggest.

In BuyListBinding's executeBindings, the dirty-flag block that wires the click handlers gives etSearch the onReset listener (handlerOnResetAndroidViewViewOnClickListener4) and tvCancel the onGoSearch listener (handlerOnGoSearchAndroidViewViewOnClickListener5). The comment above it even admits that the targets do not follow the names. tvConfirm → onConfirm and the three radio buttons → onTypeSelected are correct. The two listener instances are already built. The fix is to swap which view gets each one and reword the comment to describe the intended mapping. I will not rework the handler classes.

The handler methods keep their names, so BuyListFragment, which now binds BuyListBinding, should not need changes for this. I still need to look at whether the layout's own onClick expressions agree, so that regenerated binding code does not bring the swap back. A test should tap etSearch and check that onGoSearch fires, tap tvCancel and check that onReset fires, and confirm that tvConfirm and the radios are unchanged.